ConnectivityFlagFactory and the other app.di2 factories (EnabledFlagFactory, EngineFactory, AuthProviderFactory, SecurityPolicyFactory and more) are written against short, unclear types such as tt.e, gv.a and tt.j. That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger factory interface, javax.inject providers and Dagger's null check for values a module provides. Every factory should build the same values from the same inputs as before, so the wiring becomes readable and stays consistent with the rest of the Dagger graph.

Right now ConnectivityFlagFactory implements tt.e<Boolean> and keeps three unresolved providers typed as gv.a<Context>, gv.a<ServiceNowManager> and gv.a<PermissionManager>. The constructor and the static create helper both take those gv.a types. The static provide method calls module.canAccessPolicy with the resolved context, manager and permission manager, passes the boxed Boolean through j.f, and returns it. The names tt.e, gv.a and j.f are unclear on their own. From how they are used, tt.e looks like a factory contract, gv.a looks like a provider, and j.f looks like a non-null check on a provided value. The same pattern runs through the other factories in app.di2, so I want to treat them together and not leave a mix of naming styles.

My plan is a type-for-type swap. tt.e becomes Factory from dagger.internal, gv.a becomes Provider from javax.inject, and j.f becomes Preconditions.checkNotNullFromProvides. The field types and the constructor and create signatures change, but the order of parameters and the lazy behaviour stay as they are. Providers are still stored unresolved, and nothing is fetched until get() runs. I am choosing this over wrapping the old types in adapters, because adapters would keep the unclear names alive and add a layer that does nothing. I am also not rewriting the factories by hand into some other shape. Matching what Dagger itself generates keeps them interchangeable with the rest of the graph.

The main risk is that the behaviour of the null check shifts. If j.f did anything other than throw when the value is null, callers could notice the difference. checkNotNullFromProvides throws a NullPointerException when canAccessPolicy returns null. Because the result is a boxed Boolean and not a primitive, a null is at least possible, so this matters. get() needs a look to confirm it calls get() on each Provider in the same order as before. The code that builds these factories also needs a look, since it now has to hand in javax.inject Provider instances where it used to pass gv.a ones. The other factories get the same treatment: EnabledFlagFactory, EngineFactory, AuthProviderFactory, SecurityPolicyFactory, and probably the rest of the package.

A test should call provide with a stub AppComponent that returns TRUE and FALSE and check that each value comes back unchanged. It should also check that a null from canAccessPolicy produces a NullPointerException. Finally, it should check that building the factory through create does not call get() on any of the providers, and that calling the factory's get() resolves all three and passes them to the module.